The update dialog's onCreate treats the nullable window as non-null when it reads and writes the layout attributes to set the 300 dp width. This does not compile cleanly under Kotlin's null-safety rules. The width should still be applied whenever a window exists, and otherwise skipped without a crash.

In onCreate, UpdateDialog already calls window?.setContentView, which shows that window is nullable. A few lines later, though, it reads window.attributes and assigns window.attributes directly. Kotlin rejects that dereference of a nullable receiver, or at best it would throw if the dialog has no window. I want to keep the behaviour as it is: set params.width to 300 dp converted to pixels using the display density, then write the params back.

I could force it with !!, but that just moves the failure to runtime. An early return from onCreate would skip the setCancelable and setCanceledOnTouchOutside calls that follow. Safe calls are the better fit. I read window?.attributes, set params?.width, and write back through params?.let, so the write only happens when the attributes exist. The later cancelable setup stays untouched. A test should check that the dialog window ends up with a width of 300 times the density in pixels.